When a picture element at depth 2 or 3 is drawn in the scrolling view, it switches the graphics font to bold or italic. That font stays set, so later items are drawn in the wrong font. Each item should start from the font it had before.

Right now, in ScrollCanvas, the picture branch picks font1 from owner.appWindow, using italicFont when elementinfo.depth is 3. If font1 is not null, it saves the current font into font2 and then calls graphics.setFont(font1). But font2 is declared inside that if block and is never used again. The font is never put back, so the bold or italic face leaks into every later element drawn with the same Graphics: the text items and other pictures.

To fix this, I move the capture of graphics.getFont() out of the conditional, so it always happens. Then I restore that font at the end of the picture branch, after the tooltip and bevel are drawn. Restoring even when font1 was null costs nothing and keeps the code simple. I restore it inside the branch instead of around the whole loop, so each element gets a clean font. A test should draw an italic picture followed by a plain text item and check that the text is in the base font.